The click-throttle helper has a misleading method name. `ThrottleGate.tryAcquire()` returns true when a click should be dropped, but the name suggests true means "go ahead". Every click handler has to be read backwards, and comments have to explain it. The method should have a name that says what a true result means, and behaviour must stay exactly the same.

Today every guarded click handler calls `new ThrottleGate().tryAcquire()` and treats true as "ignore this click". In this listener that covers three cases. The PDF download runs only on false, after the dialog is dismissed. The pending-payment and reply-ticket actions return early on true, so the dialog stays open. Many other listeners use the same pattern, some with `!` and some without. The name reads like the common try-acquire idiom, where true means a permit was granted. That is the opposite of how every caller uses it, and the comments have to keep stating which result drops the click.

I could flip the return value and keep the name, but then every call site's condition would have to be inverted. One missed call site would quietly change behaviour. Renaming the method so a true result plainly means "throttled" keeps every condition exactly as it is. The change is mechanical: rename the method in ThrottleGate, update every caller, and update the comments that mention the old name. I will search the whole project for any remaining use of `tryAcquire`, including callers in files I have not touched yet. A test should pin the contract under the new name. It should check that an unthrottled call returns false and that a call inside the throttle window returns true. It is worth looking at how the gate keeps state across fresh instances before writing that test.